Adding prices has two problems. First, an item sent without priceFormulaList is rejected with 8888, even though having no formulas is valid. Such an item should be stored as a normal price, just without formula links.

Second, when a batch fails partway, the caller gets 8888, but the prices, factors and links written before the failure stay in the database. A failed call should leave nothing behind, so that "8888" reliably means nothing was saved and the whole batch can be resent safely.

Deleting and modifying prices need the same all-or-nothing behaviour.

Today the add loop builds an AddPriceExtReqBO for every item that wrote its price row. It then walks getPriceFormulaList() without a null check, casting each entry to PriceFormulaReqBO and stamping the item's userId on it. A missing list therefore throws. The single try around the whole loop catches that, logs it, and sets 8888. Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits. Everything earlier items wrote, and the current item's price and factors, stays in the database.

For the formula list, I only want to build the request and call addPriceExtService.addPriceExt when the list is non-null. An empty list still goes through: the loop does nothing and the service gets an empty list, which matches current behaviour for []. I could default null to an empty list instead, but skipping the call avoids a needless service round trip. It also leaves addPriceExtJson untouched, so it still holds whatever the last item that had formulas produced.

For the rollback, I could rethrow from the catch and let the interceptor roll back. That would replace the 8888 response callers rely on with an exception. Instead I keep the catch and the 8888 response and mark the current transaction rollback-only through TransactionAspectSupport. This only works if a transaction is active. The class already imports Transactional, but I still need to confirm the add method carries the annotation. Modify already does. Delete has no annotation and needs one, since currentTransactionStatus would otherwise fail inside the catch.

Tests should pin down three things. An add with no priceFormulaList returns 0000 and stores one d_price row. A two-item add whose second item fails, for example on its factor, returns 8888 and leaves no d_price rows for either sku. On the modify side, a modify without priceFormulaList returns 0000 and keeps the existing formula link. A failing modify batch returns 8888, leaves the first price at its old value, and inserts nothing for a later new sku.